The customer club screen is still written against the old shared helper APIs: the base activity, the view utilities, number formatting, browser opening, dialogs, messages and the request-chaining calls. The rest of the app has moved to the reworked helpers, so this screen no longer matches them and stops the build. Please bring the screen in line with the current helpers without changing what the user sees. Totals keep their thousands separators, a negative balance still shows in parentheses, the links still open, the transfer dialog still confirms and validates, and a failed club-info load still closes the page.

The page extends a base activity from an older package and takes ViewUtils from another. It formats every total with formatAmount and opens the deposit, credits, learning, contest and wallet URLs through Browser.open. The transfer dialog is built with DialogHelper.createDialog, confirmed with DialogHelper.showConfirmation(messageRes = ...), and user messages go through showMessage. Each repository call is chained as showProgress, then showErrors, then bindLifecycle(lifecycleScope, this), then onSuccess, and the club-info load adds onFailure { finish() }. The neighbouring pages have already switched to activity.BaseActivity, util.ViewUtils, app.context.ViewIds, app.media.DialogHelper, formatLong and the runOn-style chain. This page was left on names that no longer line up with them.

The cause is the shared rename, not anything in this page's own logic, so the fix is to follow the renames and leave behaviour alone. I could keep old-name aliases or shims for this one screen, but that would leave two vocabularies in the codebase, and the other pages did not take that route. I switch the imports to activity.BaseActivity and util.ViewUtils and replace formatAmount with formatLong. Browser.open becomes Browser.openUrl, and createDialog becomes showViewDialog. The confirmation becomes showConfirmDialogRes with its argument now named description, and showMessage becomes showMessageRes. In every chain, showProgress, showErrors and bindLifecycle become enableLoading, enableErrorToast and runOn, and I keep the same order: loading, then errors, then scope.

One spot needs care. The club-info load closes the page on failure, and its comment says so, but the new chain has no onFailure, so I use onResult { finish() } there. Before I settle on it, I need to check what onResult means in the reworked chain. If it fires on any outcome rather than only on failure, a successful load would bind the info and then finish the page at once. That would break the screen and contradict the comment, and it would also affect the reload that setupClubInfo runs after a successful transfer. The FundRevokePage rework changed its handler to onSuccess, which shows the callback names are not a one-to-one swap, so I confirm the semantics rather than assume them.

The formatting edge cases have to survive the swap. The totals are parsed through toDouble().toLong(), so formatLong has to give the same thousands-separated output formatAmount did. The current rial balance wraps a negative value in parentheses via wrapIf(currentRial < 0, "(", ")"), so formatLong must not add its own minus sign or brackets. If it did, -5000 would come out doubled instead of as "(5,000)". In the transfer flow, only a blank amount is rejected. Anything else has its commas stripped and is passed to toLong, and the dialog is dismissed only from the success callback, so a failed request keeps the entered amount. None of that logic changes here; only the helper names do.

The wallet login keeps failing quietly: errors go to the toast, the page stays open, and on success the returned URL opens through openUrl. The club-info load is the one request that ends the screen. I also need to check that showViewDialog still returns a dialog I can dismiss, that showConfirmDialogRes takes a string resource for description, and that showMessageRes accepts the same resource ids.

A test should pin down a few things. A successful club-info load binds the level text and all four totals and does not finish the activity. A failed load finishes it. A negative current rial shows as the parenthesised formatted value with the negative colour. A blank transfer amount shows the please-enter-price message and sends no request. A comma-formatted amount like "25,000" reaches requestCash as 25000. A successful transfer reloads club info and dismisses the dialog, while a failed transfer leaves it open.